When a resident invites visitors by sending a WeChat card, the invitation should go to the server with an empty visitor list, because the guests fill in their own details from the card. The invite screen has to offer this path when WeChat is installed. Its confirm button should then read as sending a WeChat invitation, and the date, time and reason still have to be chosen first. The server should record the invitation as type WECHAT with no visitor rows, and this needs to be covered by a test.

The invite screen, InviteVisitorActivity, loads the community's floors into tv_invite_visitor_add, showing them with a "层" suffix. It has rows for date, time and reason, each opened through a picker, and a confirm button, tv_comfim_invite. There is also an rl_invite_wechate entry. Tapping it should switch the button text to sent_we_chat_invite. What still needs a look is what the request carries in that mode. An invitation that goes out as a WeChat card probably should not carry any visitor rows, since the visitors register themselves. It should be marked WECHAT so the server knows no names or phones are expected. If the current code still builds rows from the form, or refuses to send without them, that is what I need to change in the activity and the request model.

I would rather skip the visitor-entry step entirely in WeChat mode than keep it and send empty rows. Empty rows could trip validation or leave blank visitors on the server. The date, time and reason are still required, so those pickers stay. The WeChat option probably only appears when com.tencent.mm is installed. The test therefore has to register a fake package with the Robolectric package manager before it opens the screen.

The test should wait for the floors to load, tap the WeChat row, and check the confirm label. Then it confirms each of the three pickers and submits. Finally it waits for the server's visitors list to grow by exactly one. The new entry must have type WECHAT and an empty visitors array. If the wait fails, the message should include the toast texts, so a validation refusal is visible.